The lianmai PK view on mobile live rooms can crash. It happens when a juice score update lacks an entry for one of the two PK stars. It also happens when a lianmai status result has no game type while the view checks for freedom mode. A missing score should keep the last known count for that star instead of crashing. A missing game should simply mean "not freedom mode". The view should also react to star-switch notifications in the live room, which it currently broadcasts but never listens for.

Right now the juice handler looks up both star IDs in juiceMap and calls intValue() on the results without a check. If the map has no key for pkInviteStarId or pkVsStarId, get returns null and unboxing throws. The fix is to keep the previous myJuiceCount or vsJuiceCount when a score is absent, then call updateJuiceDisplay as before. I'd rather do that than skip the whole update, because the other star's score may still be valid. Defaulting to zero would make the display jump backwards, so that's out too.

The freedom-mode check has the same kind of problem. It calls getGame().equals(GAME_TYPE_TIMING_PK) directly, so a status with type invite but a null game throws. I'll add a null guard on getGame() inside the same boolean chain. A null game then yields false, which is the reasonable answer. I could flip the comparison to GAME_TYPE_TIMING_PK.equals(getGame()), but that would turn a null game into true, which is wrong. An explicit guard keeps the meaning clear.

The view already registers for the battle damage and award issues, and it already notifies SWITCH_STAR_IN_LIVE. It never registers for that key itself, so I'll register it next to the others. I still need to check that onDataChanged handles SWITCH_STAR_IN_LIVE sensibly. The view will now also get its own notify call during setup, so that path must be harmless. I also need to check that unregistration covers the new key. Tests should pin down four things: a map missing one star keeps that count, a map missing both keeps both, an invite with a null game is not freedom mode, and the star-switch notification reaches the view.